The survey component's wiring code calls helpers with unclear names: zy.e_2.a and zy.e_2.c for null checks, zy.b_2.d for wrapping providers, and zy.f_2 as the provider type. Nobody reading SurveyComponents can tell what these do without looking elsewhere. The paywall, schedule and feed components have the same problem. I want all of them to use Dagger's own internal helpers for null checks, providers and scoped single-instance wrapping. Behaviour must stay exactly as it is, so the code reads like ordinary Dagger output and is easier to review and maintain.

Today SurveyComponents builds SurveyComponentImpl from a SurveyDependencies and an mk.c_2 config. The factory passes both arguments through zy.e_2.a before construction. Inside the component, four fields are typed zy.f_2. storeProvider and apiProvider are SwitchingProvider ids 1 and 2 wrapped with zy.b_2.d. viewModelProvider is a bare SwitchingProvider id 0. navigatorProvider is zy.b_2.d around that same viewModelProvider. Every value read from dependencies goes through zy.e_2.c: in injectFragment, in createStoreParams, and in cases 0 and 2 of SwitchingProvider.get. From how they are used, e_2.a looks like a plain argument null check. e_2.c looks like a null check on values a component method returns. b_2.d looks like a double-checked memoizing wrapper, and f_2 looks like a provider interface. The names say none of this, which is the whole complaint.

The fix is to swap each helper for its Dagger counterpart. zy.e_2.a becomes Preconditions.checkNotNull, and zy.e_2.c becomes Preconditions.checkNotNullFromComponent. zy.b_2.d becomes DoubleCheck.provider, and zy.f_2 becomes dagger.internal.Provider. That covers the field declarations, the SwitchingProvider implements clause, and the raw return types of the static accessors getApiProvider and getStoreProvider. I use fully qualified names here, matching the style this file already uses for the zy references, so I don't need new imports. The same mapping has to go into the paywall, schedule and feed components. Where those files import the zy types, the imports switch too. Comments that name the old helpers, like the one in the schedule factory about which create() argument skips the null check, should name the new calls. There are probably more component files that need the same treatment, and a project-wide search for remaining zy.e_2, zy.b_2 and zy.f_2 uses still needs doing.

I am not writing a local helper class with readable names as a thin facade over zy. That would add another layer nobody expects. Dagger's own types are what anyone reading component code already knows. It also keeps these hand-maintained files in line with what the annotation processor would generate, which makes later regeneration or comparison straightforward.

The risk is small but real. I am assuming each zy helper matches its Dagger counterpart in semantics. That needs a check before I rely on it. Does e_2.c throw on null with a message about the component method, as checkNotNullFromComponent does? Does b_2.d memoize with the same double-checked behaviour, and does it avoid double-wrapping an already scoped provider? If the library version of dagger.internal.Provider doesn't exist or differs, the SwitchingProvider implements clause won't compile, so the Dagger version on the classpath needs a look. mk.c_2 stays as the config type. It is not part of this mapping.

Ordering matters and must stay as it is. Case 0 reads storeProvider and apiProvider when get() runs, so those two must be assigned before anything requests the controller or navigator. The navigator's unchecked cast from SurveyDialogControllerImpl fails only at use. I keep both facts as they are, comments included. viewModelProvider stays unwrapped, so each get() builds a new controller. navigatorProvider stays wrapped, so the fragment always gets one shared instance.

Tests should pin the behaviour, not the names. Creating the component with a null dependencies or config should throw a NullPointerException. Injecting two SurveyDialogFragment instances should give the same navigator. The store and analytics API should each be built once per component even after several controllers are created. A dependency getter that returns null should still fail at injection time. The equivalent creation and scoping checks on the paywall, schedule and feed components would catch a mismatched replacement there.